The comment in MainTopBarLambda.invoke names a function, adjustFlags, that the code never calls. Anyone reading the comment to work out what flags showMainTopBar receives is sent after a name they can't find. The comment should name the call the code actually makes, and behaviour should stay as it is.

Right now invoke casts the composer and reads changedArg as an int, then drops that value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes them, along with the captured userName, userEmail, title, callbacks, scrollBehavior, searchEnabled and userAvatar, to AppUiHelpers.showMainTopBar. The comment above the call says showMainTopBar always receives adjustFlags(1), but the code calls updateChangedFlags. The comment has drifted from the code.

I could instead change the code to fit the comment, but updateChangedFlags belongs to the Compose runtime and I have no reason to wrap or rename it. So I'll only correct the function name in the comment and leave the sentence about the caller's flags being dropped as it is. Nothing runs differently, so no test is needed beyond the build still compiling. The doc comments in sibling lambdas such as OptionSelectorLambda have the same kind of stale names, so they get the same correction. Other generated lambdas probably need a look too.